The map overlay test that checks the occupancy badge makes a location's icon wider is unreliable. It looks up the plain icon's style image only after live data has replaced it, and by then that image may be gone. The test should compare the two widths reliably.

Right now the test waits for loc-01 to be drawn and records its plain iconId. It then enables "occupancy" live data and pans until the iconId changes. Only after that does it fetch both style images and compare their widths. Images that no feature names any more are dropped from the style. Once loc-01 shows the badged icon, nothing may still use the plain image, so getStyleImage(plain) probably returns null. The comparison then throws instead of testing the badge, or passes or fails depending on timing.

I could keep unused images in the style, but pruning them looks intended, and a test should not bend production behaviour. So I read the plain image's width right after the waitFor, while loc-01 still draws it, and keep it in a local. Later I compare the badged image's width against that value. I'll add a short comment saying why it is read early. The assertion still checks what matters: the badged icon is strictly wider than the plain one.